Pixel-based tests against the emulated 176x208 screen are unreliable. After a MIDlet is destroyed, MicroEmulator brings up its own launcher, and that paint can land on top of the next MIDlet a test starts. Screen reads are also expected to give plain RGB values that compare directly with colour constants. Restarting the emulator inside a test, and reading pixels, should give dependable results.

Today `stop()` calls `destroyApp(true)` on the MIDlet by reflection and returns at once. MicroEmulator then switches to its launcher and repaints. A test that calls `Emulator.start` again right away, as the dirty-rectangle test does, races with that launcher paint, which can overwrite the new MIDlet's pixels. I'll have `stop()` wait, using the existing `waitFor`, until `MIDletBridge.getCurrentMIDlet()` is no longer the old midlet. I'll then sleep briefly so the launcher finishes painting before anything new starts. This runs only when `midlet` is non-null, as the current guard already does. The fixed sleep is a pragmatic bound, because I have no signal for when the launcher's paint is done.

`screen()` currently casts the display image to the generic `MutableImage` and returns `getData()`, which its doc describes as ARGB. I'd rather read what the J2SE device actually drew. So I'll cast to `J2SEMutableImage`, take its backing `BufferedImage`, and call `getRGB` over the full 176x208 area with a 176 scanline stride. The doc will then say RGB. I still need to check how `pixel()` uses this array against constants like `0xFF0000`, and whether alpha bits need masking. Tests should pin exact colours at known points after painting, and correct output after a restart within one test.